When someone posts a microblog, the post does not show up on the square list while it is still being sent. It only appears once the server has stored it and the list reloads, so on a slow network the user sees nothing happen and may post again. The in-flight post should appear on the square right away, marked as sending, even though the server does not have it yet. Failed sends should come through the same way. A test should cover this: the square shows the pending post while the server's microblog collection is still empty.

The posting flow already announces a post in flight. `MicroblogRefreshBroadcasts.sendMicroblogScopeListChanged` takes the `MicroblogInfoExt` and its scopes, and the square is meant to pick that up through the "com.nd.android.weibo.refresh_local_microblog" broadcast, which `LocalMicroblogManager` handles. As far as I can tell, nothing in the running app receives that action, so the broadcast goes nowhere. I still need to check whether a manifest entry was ever meant to cover it. A second problem is that `MicroblogInfoExt.postParam` is marked `@JsonIgnore`. The info probably travels through the broadcast as JSON, so the receiver gets a microblog without its `PostParam`. Without it, the receiver probably cannot tell a pending local post from an ordinary one, and it loses the local creation time. I will drop the ignore on `postParam` only and leave the other ignored fields alone.

I will register `LocalMicroblogManager` at runtime in `WeiboComponent.onInit`, right after `init()`. The component's lifecycle already runs there. A manifest receiver for an implicit action is limited on newer Android versions, so it is the weaker choice. From API 33 on, a runtime receiver can declare whether it is exported. These broadcasts come only from the app itself, so I pass `RECEIVER_NOT_EXPORTED` there and use the plain overload below it. Registering on every `onInit` could leave duplicate receivers if the component is initialised twice. The factory starts components once per process, so that should not happen in the app, but it is worth keeping in mind.

The test opens the square through `goPage`, lets the first load settle, and then sends the broadcast with a `PostParam` that carries a local creation time. It then asserts two things. First, the list shows exactly one row, not counting header and footer views. Second, the fake server's microblogs collection is still empty, which proves the row came from the local post and not from a reload. Because the factory starts the component only once per process, the test has to set the context and call `onInit` again on this test's application, or the receiver would be attached to a stale context.